The home screen's view model keeps its own holders for purchase state and purchase requests, separate from the tab selection and refresh state it already tracks. I want the purchase getters and setter to share that existing state, so screens observe one source instead of several.

Right now `HomeViewModel` has two extra `MutableLiveData` fields, `purchaseState` and `purchaseRequest`. `getPurchaseState`, `setPurchaseState` and `getPurchaseRequest` only read and write those fields, alongside the existing `selectedTab` and `refreshing` holders. I plan to drop both fields. `getPurchaseState` will return `selectedTab`, `setPurchaseState` will go through `selectTab`, and `getPurchaseRequest` will return `refreshing`. That keeps the public method names, so fragments that call them still compile, and only the state behind them changes. I'm annotating the setter's parameter with `@VipType` so callers are limited to the allowed int values instead of any int.

The catch is that `selectedTab` and `refreshing` now carry more than one meaning. Any observer of the tab selection will also see purchase-state updates, and the reverse. I still need to check that the `@VipType` values don't clash with tab indices, and that `selectTab` has no side effects a purchase update shouldn't trigger. Observers of `purchaseRequest` need a look too, because `getPurchaseRequest` now returns `refreshing`. A test should check that a value set through `setPurchaseState` is what both `getPurchaseState` and the tab observer receive.